Several Hilt-style base fragments in the app, including NewCommandBaseFragment, do not use Hilt's own fragment helpers. They build their context wrappers directly, read the getContext fix flag from a project flags class, and check the attach precondition with a coroutine utility. As a result these fragments can drift from what Hilt itself does. They should behave exactly like a standard Hilt fragment: the same context wrapping, the same handling of the getContext fix flag, and the same precondition failure when the fragment is attached to a different activity.

Right now ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper by hand around super.getContext() and sets isInjectedContext from FragmentContextFlags.isFixDisabled. onGetLayoutInflater wraps the inflater the same way. onAttach checks that the cached wrapper is null or belongs to the same activity, and it checks this through CoroutineUtils.checkState. getContext then returns null while the fragment is detached unless isInjectedContext is set. All of this copies Hilt's behaviour through project helpers whose semantics may differ from Hilt's. That is the risk: the fix flag or the wrapper construction could diverge from what FragmentComponentManager does.

I'll move to FragmentComponentManager.createContextWrapper for both the fragment context and the inflater, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and dagger.hilt.internal.Preconditions.checkState for the reattach guard. I'm not keeping the local helpers, because the point is to follow Hilt rather than mirror it. createContextWrapper returns a ContextWrapper, and the contextWrapper field is typed as ViewComponentManager.FragmentContextWrapper. For that reason the fragment path needs a cast, while the inflater path passes the result straight to cloneInContext. The cast assumes createContextWrapper returns that concrete type for both inputs, which probably holds but deserves a look. The flag is still read once, at wrapper creation, and never refreshed. The getContext comment should name the new flag source.

The same pattern lives in NewCommandFlowBaseFragment, VideoSettingsHiltFragment and HiltBaseFragment, and the last two use CoroutineUtils.require. They all need the same treatment so no fragment keeps the old helpers, and any remaining users of FragmentContextFlags and CoroutineUtils still need checking. Tests should cover three things. First, getContext should return null after detach when the fix is enabled, and the wrapper when it is disabled. Second, a second onAttach with a different activity should fail with the "onAttach called multiple times" message. Third, inflated views should receive a context that resolves back to this fragment.